The player fragment carries two fields that are written and never read: one keeps the force-software-decode choice and one keeps the list-mode state. They mislead readers into thinking these settings change playback. I want them gone while the host's public setForceSwDecode and setListMode calls keep working and behaving as they do today.

Today setForceSwDecode stores its argument in mForceSwDecode, and setListMode stores its argument in mListMode before it hides or shows mTitleText. MediaPlayer picks its own decoder, so the stored flag probably changes nothing. Before deleting the fields I still need to search the class for reads of either one, to make sure no method branches on them. If neither is read, both are dead state. I keep the two public methods rather than removing them because the host calls them. setForceSwDecode becomes an empty method, and I reword its comment to say there is nothing to set, since "kept for the host" no longer fits a method that keeps nothing. setListMode keeps its title-visibility logic, including the null check on mTitleText.

The field declarations lose those two names, and mMiniMode, mKeepPanel, mLockSeek and mSeekCallback stay as they are. No caller has to change. A test should check that setListMode(true) hides the title and setListMode(false) shows it. It should also check that calling setListMode before the view exists does not throw, and that setForceSwDecode can be called with either value without error.